The UI test helper that starts the app and opens its screens never closes any of them. Every screen a test opens stays alive into the next test, and the app's own static state carries over between tests. That makes tests depend on their order. Each test class should be able to leave every screen it opened after each test, newest first, the same way a user backing out would.

Right now Screens.start builds LodingActivity with Robolectric.buildActivity(...).setup() and discards the controller. Screens.open builds the target activity from the intent, takes get() and also drops the controller. So nothing ever drives these activities through pause, stop and destroy. Whatever the app does on teardown never runs, and presumably that includes resetting flags like BaseApplication.IS_FRIST_IN. As a result, state from one test can leak into the next. A new ReplyTest that opens home, forum and topic detail again makes this more pressing.

I'll keep a static list of the ActivityControllers in Screens, add to it in start and open, and add closeAll, which walks the list backwards and calls pause().stop().destroy() on each entry. Going in reverse matters because the app's flags expect the newest screen to go first. An activity may already be finishing or destroyed, for example the quote screen finishing itself, so I'll catch RuntimeException per controller and keep going. The list is cleared at the end either way. I'm choosing this over per-test Robolectric controllers because it keeps tests ignorant of controllers. Each test class then gets an @After that calls Screens.closeAll. StartTest's restart should go through Screens.start so the second launcher gets tracked too, and that drops its Robolectric import. The tests should pin down that scenarios pass regardless of order.